When a data stream item is built for a PID value, the value that is passed in is ignored and the stored value is used instead. A non-numeric value also throws and breaks the item. The item should show the value that was passed in, falling back to the stored value when none is given. Unparseable values should become 0 instead of failing.

This method builds an item, resets BasicDataStreamBean.currconversionType to 0 and turns off unit changes. It then fills the conversion fields from this.getValue() and never looks at the value argument. A caller that passes a formatted or updated string gets the stale stored value back. On top of that, Double.valueOf throws NumberFormatException for anything non-numeric, such as an empty string or text with units. That exception escapes the method, so the whole item is lost. Null is already mapped to "0".

My plan is to compute one shown string, the argument if it is non-null, otherwise getValue(). I use that string for both the double and the string conversion value so the two stay consistent. I parse it inside a try/catch that falls back to 0. I could have validated the string with a regex first, but catching the exception is simpler and covers every format Double accepts. Tests should check that the argument takes priority and that a null argument falls back to the stored value. They should also check that null and non-numeric strings give 0.0 while the string field keeps the raw text.